Several Robolectric tests (the discover tab, search, hashtag feed and follow list tests) wait for slow first answers by borrowing a waiting helper from the user profile test class. Another test keeps its own private copy of a "retry a few rounds" wait. Tests shouldn't depend on another test class just for a utility, and duplicated waiting logic drifts apart. I want one shared, generous wait that sits with the other test-run helpers and that every test can use. Each test's behaviour and its assertions should stay as they are.

Right now DiscoverTabTest imports com.obveNix.profile.UserProfileTest only to call its static await. It waits for the discover sections adapter to hold more than 3 items, for the view-all lists to catch up to the section lists, and for a SettingsActivity intent after the app icon click. SearchTest, HashtagFeedTest and FollowListTest lean on the same helper. UnstartedPartsTest has its own private await. That one calls AppRun.waitUntil in a loop, swallows the AssertionError, and rethrows it only on the third failure (when i == 2). Its comment says the reason: first answers are slow in a fresh sandbox. UserProfileTest.await probably exists for the same reason.

The helper belongs in AppRun, next to idle, follow, start and waitUntil. I'll add AppRun.awaitSlow there, with the same retry-up-to-three-rounds behaviour as the private copy. Then I'll point every caller at it. DiscoverTabTest, SearchTest and HashtagFeedTest lose their UserProfileTest import. FollowListTest still uses UserProfileTest.open, so it keeps that dependency. I could make UserProfileTest.await public API, but a helper living in one test class couples unrelated tests to it. Making everyone call waitUntil directly would drop the extra patience that fresh-sandbox runs need. UserProfileTest's own await probably should delegate to awaitSlow or be removed, but I still need to check how it's defined and whether other callers use it.

The conditions have to be passed through unchanged. Some are lambdas with side effects, such as selecting tab 1 in SearchTest or reading next() for the settings intent in DiscoverTabTest. awaitSlow may evaluate them many times across rounds, as before. On the final failure it must rethrow the original AssertionError so test failures stay readable. There is no new production behaviour to pin down. The existing tests passing with the shared helper is the check, along with the build compiling once the now-unused imports are gone.